Network and system-service calls across the SDK pass bare literals where named constants exist: 0 and 1 for HTTP methods, and raw service-name strings. Comments are needed to explain each one. They should read as named constants, so intent is clear without the comments, with behaviour unchanged.

In this enum, the customer-field fetch builds a JsonObjectRequest with a method argument of 0, and a comment says 0 means GET. That comment is the only thing telling a reader what the request does. The same pattern repeats in the HTTP helper and in NetCloud, where 1 is used for POST. I'll pass Volley's Request.Method.GET here, which needs an import of com.android.volley.Request. The comment can then go, because the code says it. I'm not keeping the comment or adding a local constant; Volley already defines the names, and a local alias would just be another place to drift.

Behaviour should be identical, since GET in Volley's Request.Method is 0. The same cleanup goes into the other request builders, using GET or POST as each comment says. It also covers the getSystemService string literals and the raw audio stream type elsewhere. A test should check that the customer-field request still goes out as a GET to the same URL.